Date helpers live in a class named `DateUtils2` in `app.util`, and callers across the app import it under that name. The numbered name is confusing and suggests a duplicate. Callers should use one plainly named `app.util.DateUtils` class, with the same behaviour for date checks and formatting.

In `TodayViewModel`, the insight card (item type 20) is added only when the insight entity exists, has a set time, is not in state 2, and `DateUtils2.isToday` says the set time is today. Many other classes call the same helper for `isToday`, `format`, `getSlotIndex` and `compareDates`. These include the insight views, the stress and blood-oxygen states, `RecoveryCalculator`, the skin-temp chart, and the sleep and HRV savers. I could keep `DateUtils2` as a thin alias forwarding to a new class. That leaves two names for one thing, so I rename the class and point every import and call site at `app.util.DateUtils` instead.

The method signatures stay the same, so each call site changes only the class name, and the conditions around it stay exactly as they are. I still need to check whether an `app.util.DateUtils` already exists with clashing methods, and to search for any remaining `DateUtils2` references. A test should confirm that `isToday` still separates today from yesterday for the insight card and the savers, and that `compareDates` keeps its ordering so the `< 1` update checks behave the same.